Some helper names in the shield mod say the wrong thing. The config screen's icon-drawing helper is called "optimized" but simply draws an on/off status icon. The probe-source label is called a HUD label but is only printed as the type in debug logs. Both should be renamed so they describe their real role.

In ShieldQoLConfigScreen, drawOptimizedIcon draws a small icon per row: power, indicator and console. It colours the icon green when the matching config flag is on and red when it is off, and draws nothing for a type outside 0 to 2. Nothing about it is optimized. It is a status toggle icon, so I'm renaming it drawToggleIcon and updating its three call sites in the render method. The offsets, colours and switch stay as they are.

The ProbeSource enum in ShieldRenderOptimizer has the same kind of problem. Its hudLabel field and accessor are only passed as the "type=" argument in the DAMAGE_DURING_PROBE, RESULT_BLOCKING and RESULT_MISSED debug log lines, so typeLabel describes them better. The constructor parameter and the three log calls change with it. Both members are private, so the rename probably stays inside each class, but I'll grep for stray references. No behaviour changes, so a clean compile plus a look at the config screen and the log output is enough to check it.